The chat screen's result handler, MessengerChatResultHandler, no longer compiles against the current permissions helpers. The denied-permission dialog must be called the new way. When camera or media permission is refused, users should still see that dialog, with the correct permission set.

Right now, when the camera branch or the fallback media branch receives a permissions map with any false value, it calls showPermissionDeniedDialog as an extension on fragment.requireActivity(). It passes Permissions.camera or Permissions.media. Those call shapes no longer match the helpers, which probably now take the activity as an explicit first argument and expose the permission sets as Permissions.cameraPermissions and Permissions.mediaPermissions. Since the file has to change anyway, I'll switch both call sites to the plain function form with the activity passed in, rather than adding an extension wrapper to keep the old shape.

The grant logic stays exactly as it is: one denied entry triggers the dialog, and an empty map passes all() and counts as granted. The existing comment documents that. The else branches are unaffected. I still need to confirm that nothing else in the project uses the old names. A test should check that a partly denied map shows the dialog with the camera or media set respectively, and that an empty or all-true map does not.